The goal portfolio screen's tab analytics don't work as intended. The "Goals.GoalsPortfolio" events for Holdings, Deposits and Withdraw are only sent when a user taps a tab that is already open, not when they switch to it. The tab code also calls `TabLayout.Tab` through unclear single-letter methods that don't match the Material tab API. The events should fire on every switch to a tab, and the tab code should read and build against the public API, as in the other portfolio and social screens.

Right now the anonymous `OnTabSelectedListener` puts the three `b_2.s0("Goals.GoalsPortfolio", …)` calls in `onTabReselected`, keyed on `tab.g()`, and puts `updateTabColors()` in `onTabSelected`. So an ordinary switch to Deposits or Withdraw is never logged, and only a repeat tap on the current tab is. The tab object is also driven through `g()`, `t()`, `o()` and `e()`. Their intent is unclear from the names alone, but from the call sites they stand for `getPosition()`, `setText()`, `setCustomView()` and `getCustomView()`. These are probably not what the Material `TabLayout.Tab` exposes, so the file may not compile as written.

I swap the two callback names so the analytics branch becomes `onTabSelected` and the colour refresh becomes `onTabReselected`. I also replace each single-letter call with its public accessor. I'm not rewriting the listener body. The same swap and renames are going into `ChangePortfolioMiniModuleActivity`, `ViewAllSocialActivityBottomSheet` and `InvestedUserDashboardFragment`, and keeping this file in step avoids one screen behaving differently. One open point is that `updateTabColors()` now runs only on reselection. I need to check what `onTabUnselected` does, and whether text colours still refresh on a normal switch, before calling this done. The `b_2.s0` helper keeps its unclear name, and I don't touch it here.

There are some edge cases. `updateTabColors()` calls `getCustomView()` and then `findViewById` without a null check. Custom views are only attached to tabs that exist when the loop runs after the mediator call, so that ordering has to stay. The position checks cover 0, 1 and 2 only. A test should select each tab in turn and assert exactly one event with the matching label. It should assert that reselecting a tab logs nothing. It should also check that every tab carries its custom view with the right title and that the selected tab shows the selected text colour.